The photo gallery screen does not build against the app's helpers for wallpaper support, screen navigation and image loading, because the calls it makes to them don't line up with what those helpers provide. Its save-permission dialog is also built through one-letter builder calls whose meaning is unclear, so it is hard to tell what the user sees. The gallery should compile and work again: thumbnails load, tapping a photo opens it, setting a wallpaper works on each Android version, and the permission prompt plainly shows its message with OK and Cancel buttons.

Gallery130181 calls DeviceWallpaperCheck.isRestricted, Navigator.startActivity, imageLoader.loadDrawable, WallpaperSupport.supportsChooser and WallpaperSupport.openFallback. The helpers in the package expose isUnsupported, launch, loadImage, prefersChooser, hasFallback and showFallback. The fix is to point the gallery at the names that exist. I could instead add aliases to the helpers, but that leaves two names for one idea, and Gallery106537_Content already calls loadImage. The meanings also match. isUnsupported is true below Eclair, so negating it still gives canSetWallpaper. prefersChooser is true from Gingerbread on. showFallback opens the system wallpaper screen. launch only calls startActivity, so tapping a thumbnail behaves as a plain start with the clear-top flag and index_position extra the code already sets.

The permission dialog is chained as .b(msg).a(listener).b(listener).b(), and I can't read intent from that. Gallery106537 gets the same treatment, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. I'll mirror it here so both galleries agree. Both buttons share one listener, so it probably branches on which button was pressed. That still needs a look to confirm that OK leads to the permission request and Cancel doesn't. I should also check which AlertDialog this file imports, so the builder methods and the returned AlertDialog type match.

Some edge cases. The outer check of SDK_INT at least 9 overlaps prefersChooser, since Gingerbread is API 9. canSetWallpaper is also checked twice. Both are harmless, and I'll leave that logic alone rather than widen the change. The fallback only runs when starting the chooser throws ActivityNotFoundException, and only from KitKat on. Otherwise the existing direct-set path still applies. loadImage returns null when nothing is cached and hands the decoded image to ThumbnailLoadCallback later. The existing null check already covers that, and the tag set just before the call lets a recycled view ignore a stale image.

A test should check that the gallery compiles, that a cached thumbnail shows at once while an uncached one appears after loading, and that tapping a photo opens its content screen at the right index. It should also check that wallpaper setting is off below Eclair, and that the permission dialog shows the message with OK and Cancel, where OK starts the request.